When I trim a video from the phone album in the video editor and tap Done, the trimmed clip is written next to the original. The phone album page that is already open does not show the clip, though. It only appears after the album is reloaded some other way. The local album should refresh by itself when a trim finishes successfully, so the new clip is listed right away. Camera (remote) album pages should not react. The existing trim test should also prove that the phone album lists both the source video and the trimmed result.

Today the album page fragment observes the app view model's pageState for the whole life of the fragment, even while a player or viewer covers it. Trim results do not arrive there. When the video editor finishes, the test reads the outcome from the PageViewModel's overlayState, where a PageEvent.TrimFinished carrying a success flag is published. Nothing on the album side listens to overlayState, so the phone album keeps its old list after a trim. That is the cause: the event exists, but the page that should react to it never hears it.

The fix belongs in the album page fragment. Next to the pageState observer, it should also observe overlayState with the same observeForeverUntilDestroy helper, so the page keeps listening while the editor covers it. On a TrimFinished whose success is true, it calls reload(). I gate the subscription with !isRemote(), because a trim writes into phone storage, and a camera album has no reason to reload for it. I considered refreshing from the editor's side by finding the album fragment. That would couple the editor to the album. Using the shared app-level event keeps them apart. A failed trim triggers no reload, since nothing new was written.

The test needs a ContentActivity started with EXTRA_START_TYPE set to TYPE_ALBUM_ACCESS before the editor opens, so an album page is live and subscribed when the trim finishes. It must first confirm that "drive.mp4" is listed. If it skipped this, a later pass could come from a plain first load instead of the reload. After asserting the TrimFinished success, it waits for "drive_trim1.mp4" to appear. Listing is asynchronous, so the waiting helper loops with a 10000 ms deadline. On each pass it idles the main looper by 100 ms and sleeps 20 ms, and it fails with a message naming the missing file.

The helper reaches the page through PhoneAlbumJobTest.page. It checks that the page has a view, then searches the adapter data by getMediaItemFileName. I still need to confirm that page() returns a LocalAlbumPageFragment, or null before the page is attached, and that the adapter exposes getData.